In RadioEventDispatcher, the fallbacks used when the service leaves a field out (scan status, band, current band) are bare integer literals. Readers cannot tell what a missing value stands for, and nothing ties these defaults to the band values RadioControl uses. Each fallback should name the state it means.

Right now the scan-status handler reads "status" with a fallback of 1. The two band handlers read "band" and "currentBand" with a fallback of 1, which a comment says is AM. RadioControl treats 0 as FM and 1 as AM when switching bands, and its getCurrentBand falls back to 0. The meaning of these numbers lives only in comments, so one of them can drift without anyone noticing.

I'll use the FlyRadioManager constants instead. BAND_AM replaces the band fallbacks. SCAN_STATUS_STOP replaces the scan-status fallback, and I'm assuming it equals 1 so the behaviour stays the same. That assumption needs checking in FlyRadioManager, and the same goes for BAND_AM. The same cleanup is happening in the system, air and car-info handlers. The AM-versus-FM mismatch with getCurrentBand stays as it is; I'm only putting names on it. The frequency reads are doubles with no fallback and stay untouched. A test should feed empty bundles and check that the listener receives the same values as before.